IsProfileKidUseCaseImpl still returns its result through the FormPublisher / MappedFormPublisher types. The rest of the profile code is moving to plain RxJava 3. Callers of isProfileKid should get a standard RxJava 3 single-value stream, so they can compose it with the other Rx pipelines without adapting it. The behaviour must not change. The profile request is made only for a logged-in user. Otherwise the stream fails with UserNotLoggedException and no call is made.

Right now isProfileKid checks whether the GigyaUserManager behind getProfile is logged in. If it is, it calls server.api.getProfile with the server's customer, platform and the profile id, then wraps that publisher in a MappedFormPublisher with ProfileResponseMapper(server, 1). If it is not, it builds a FormPublisher.error(UserNotLoggedException()). Both branches then go through MappedFormPublisher with ProfileKidMapper. The FormPublisher types are the only thing tying this class to that abstraction. The structure is already a single async value followed by two map steps, so RxJava 3's Single and SingleMap fit it directly. I'll swap the types one for one: Single for the profile and the response, SingleMap for both mapping steps, and Single.error for the logged-out branch. That leaves the control flow and the mappers untouched.

For this to compile, a few things outside this file probably need changes. The IsProfileKidUseCase interface's return type has to become SingleMap<Profile, Boolean>. The API's getProfile has to return Single<ApiResult<Profile>>. ProfileResponseMapper and ProfileKidMapper probably have to satisfy the RxJava 3 Function contract that SingleMap expects. All of these still need a look. Tests should pin down two cases. With a logged-in user, the request is made once and the kid flag comes from ProfileKidMapper. With a logged-out user, the stream errors with UserNotLoggedException and getProfile is never called.